In the time-validation step of MedAlarmSecond, the local names `cout` and `counts` are confusing. `cout` reads like a typo and sits next to `counts`, which means something else. They should be renamed so the "please set time" check reads clearly, with no change in behaviour.

Two locals do the work in the validation block. `cout` holds the parsed dose count from `countValue`, with "无" mapped to 0. `counts` tallies the entries in `valueList` that equal "null", which are the time slots not yet picked. Those names are nearly the same and don't say what each one counts, so the condition that raises the "请设置时间" toast is easy to misread. I'll rename them to `countNumber` and `unsetTimes`. That fits what they hold and stays local to this block, so no other code needs to change.

The logic must stay exactly as it is. Editing (`alarmInfo` non-null) still skips the check. A new alarm is still blocked when every slot is unset or when `timeList.size()` differs from the count. The existing comment's case, where a count of 3 with two picked times shows the toast, is worth keeping as a test to confirm the rename changes nothing.